The null-check helpers are called under short, unclear names such as Intrinsics.f and j_2.f, and they are imported from a T1 package. This makes the composable lambdas hard to read. The calls should go to the standard Kotlin runtime intrinsics under their real names, so the parameter checks read plainly and match the rest of the codebase.

In ScreenLayout, each Function3 branch first casts its arguments, then calls Intrinsics.f on the receiver or parameter with a label such as "padding" or "$this$item". That Intrinsics is imported from T1. The name f says nothing about what the call does. Other classes have the same problem. NavBarContent and ScreenEffect already call checkNotNullParameter, but on T1.Intrinsics. CallStatsItem, MutableExtras and PermissionClickAction use j_2.f and j_2.a. OverlayManager uses T1.Intrinsics.f and .c. The plan is to point every one of these at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual. Here in ScreenLayout that means changing the import and renaming the three f calls. I could keep a local wrapper class, but then the unclear indirection would remain. Calling the runtime class directly is simpler and makes every file consistent.

Behaviour must not change. The parameter name strings stay exactly as they are, and so do the bitmask checks that follow (intValue & 6, & 17). I still need to confirm that T1's f really throws on null the way checkNotNullParameter does. I also need to confirm the Kotlin stdlib is on the classpath, and search for any remaining T1 or j_2 references in the files not yet converted. A test should pass null as the padding or item scope and expect a NullPointerException that names "padding" or "$this$item". Non-null calls should still compose as before.